The launch harness cannot yet tell us anything useful about video players. For an EXO_Player field the report only prints the object's toString, so we can't see whether a video loaded, is playing or paused, or where it is. There is also no way to give a screen a playable video without the network, and no way to open a screen already offline. Pause and resume don't send the activity to the background the way Android does, so background behaviour goes untested. I want reports that show each player's real state, local media served when the start value points at a loopback address, an offline start via -Doffline=true, and realistic pause and resume.

Right now `start` builds the form from -Dscreen and -Dstart, runs each action and calls `report` after each one. For any field whose class's simple name is "EXO_Player", `report` prints the object itself, which says nothing about playback. The "pause" action only calls `controller.pause()` and "resume" only calls `controller.resume()`. So the activity never reaches the stopped state, and whatever the player does in onStop or onRestart never runs. Offline can only be reached through the later "offline" action, which means a screen's first, connected open can't be skipped.

For a real player state I'll reach the ExoPlayer `Player` through `exo.exoPlayer.playerView().getPlayer()`. Either link can be null before a video is set, so a small helper returns null in that case and the report says "no video". Otherwise it prints the playback state, mapped from `getPlaybackState()` minus one into idle, buffering, ready or ended. After that come playing or paused from `getPlayWhenReady()`, then position and duration in milliseconds. Importing `EXO_Player` directly and using `instanceof` reads more clearly than comparing the simple name. It also gives the compiler a type to check, which matters because I read its `exoPlayer` field.

Timing is the subtle part. ExoPlayer opens and prepares its source on a background thread and posts results to the main looper. If I idle the looper once, the report will nearly always say "buffering". So before the usual idle, `report` loops: while any player on the form is buffering and less than 5000 ms have passed, it idles the main looper and sleeps 10 ms. A player that never leaves buffering gets reported as buffering after the deadline rather than hanging the run. Idle or ended players don't hold the wait, and neither do fields without a player.

For media without the network, I'll parse the start value for `//127.0.0.1:<port>/`. If it matches, I start a small loopback server on that port that serves files under src/test/resources/media, and nothing starts otherwise. The server lives in another file. I still need to check that it exposes `start`, `stop`, `baseUrl` and a `requests` list, and that `requests` is safe to read from the test thread while the server thread appends to it. Each report prints which paths were served since the last step, then clears the list, so you can see whether the player actually fetched the file. An `@After` method stops the server so the port is free for the next run, and it must cope with `media` being null.

Setting the active network to null before `buildActivity` makes the form see no connection during create, so -Doffline=true covers the offline-at-open case. The existing "offline" action stays as it is. Pause becomes `pause().stop()` and resume becomes `restart().resume()`, which matches the lifecycle order Android follows when an app goes to the background and comes back.

To check the change, run an example screen that plays a file named by a loopback URL. The first report should list the file in the served requests and show the player ready with a known duration. A "pause" step should then show it paused, and a "resume" step should show the state the player restores. A run with -Doffline=true should show the screen's no-connection behaviour at step 0. A run whose start value has no loopback address should start no server and print no media line.